The field and parameter names in AnimatedEntity are misleading. `frame` actually holds the attribute id passed to `applyAttribute`. `timers` is a general per-entity value array. The `update` parameters are not tile coordinates. Rename them to match their real use so subclasses read clearly, without changing behavior.

AnimatedEntity declares `frame`, which `restore` reads from the source stream. Subclasses such as InterpolatedSprite pass it straight to `owner.applyAttribute`, so it identifies which attribute of the owner is driven, not an animation frame. I'm renaming it to `property`. The `timers` array of 12 ints is used in InterpolatedSprite as working storage. Slots 8 to 11 get a copy of slots 0 to 3 when something changes, so they are values, not timers, and I'm renaming it to `values`. The abstract `update(int tileX, int tileY)` is implemented with the first argument treated as a time. I'll rename its parameters to `time` and `targetIndex`; "targetIndex" is my best reading of the second argument.

This is a rename only. The serialization order in `restore` stays the same: owner, then int, then boolean. InterpolatedSprite has to follow the field names. I'll keep its local `timers` alias so the body barely changes, and rename its `restore` parameter to `source` for consistency. Any other AnimatedEntity subclasses probably touch `frame` or `timers` too and still need a look so the build compiles. A round-trip save and restore that checks `property` and the applied attribute are unchanged would pin this down.